The onboarding survey after number registration should list its answers by each answer's `order` value. Today the test fixture lists answers with their orders in the same sequence as the map keys, so a screen that ignores `order` would still pass. The fixture and test should catch that.

The `Registration` fixture's remote-config JSON describes survey question q1 with two answers. a1 "Selling things online" has order 1 and a2 "Dating" has order 2. Key order, insertion order and `order` all agree. If the survey screen ever sorted by key or kept map iteration order instead of sorting by `order`, the onboarding test in `NewAccountTest` would still pass. Nothing pins down the sorting behaviour.

I'll swap the order values, giving a1 order 2 and a2 order 1, so that correct sorting puts "Dating" first. In the test, after tapping the phone number button, I wait for "Selling things online" to appear. Then I check that the index of "Dating" in `Screen.text()` is lower than that of "Selling things online", and print the screen text if it fails. Ids, tracking keys and texts stay as they are. The expected answer map, with dating true and selling false, is still valid after clicking "Dating".